Several helpers the PDF writer relies on live in internal packages whose short names say nothing about what they hold: a matrix test, the link-target helper, the font error exceptions and the signature field. Anyone reading the writer's imports can't tell where to look. These should sit in packages named for what they contain, with no change in output.

The page-drawing writer imports Matrix from d1, GlyphUtil from e8, FontException and MissingGlyphException from eo, and SignatureField from ff. None of those package names hint at their contents, and GlyphUtil in particular turns a link's key into an annotation target string, which its name doesn't convey either. I'm keeping the class names and moving each class into a package named for its role: matrixutil, linktarget, fonterrors and pdfsignature. Renaming the classes themselves would touch far more call sites for little gain. I'm not merging anything into existing packages like drawing or geometry, because that would blur ownership.

Every reference has to move at the same time. FontException is caught and passed by type, so a leftover copy in the old package would quietly stop matching catch sites. FontErrorHandler, PdfFontRegistry and the other file that imports SignatureField need updating. PdfFontRegistry's addSignature uses a fully qualified name rather than an import, so I have to search for fully qualified uses too, not just import lines. Another Matrix already exists in drawing2d, and I must not confuse the two. The old package copies probably need deleting. Tests should pin down that output doesn't change: signed documents still get the /Sig widget, and missing-glyph errors still reach the handler.